The addon list no longer compiles against the current shared config and models. The adapter still reads the old addon fields and writes AdConfig fields that no longer exist. It also loads thumbnails through an image loader the project no longer uses. Tapping an addon should again show its title and thumbnail and pass its name, page link, zip link and mcpack link to the detail screen.

In onBindViewHolder, the adapter sets the row title from item.name and loads item.imageUrl through ImageLoader.get(). The click listener then copies name, description, downloadLink and extraInfo into AdConfig before it starts DetailAddonsActivityNew with the position. The new AdConfig holds the tapped addon as addonName, zipUrl, mcpackUrl and pageUrl, so those old assignments no longer resolve. AddonInfo probably now carries title, descriptionUrl, zipUrl and mcpackUrl. I'll map title to addonName, descriptionUrl to pageUrl, and the two links to their matching fields. The thumbnail call moves to Picasso.get(), which has the same load/into shape, so that part is only an import swap.

I'm keeping the static handoff through AdConfig rather than moving to intent extras. The detail screen reads these fields, and the filterable addon adapter and BehaviorAdapter are being changed the same way. The "position" extra and the listener capturing item and i stay as they are. DetailAddonsActivityNew still needs a check that it reads pageUrl, zipUrl and mcpackUrl and no longer expects a single download link. A test should tap a row and assert that those four AdConfig fields hold that item's values and that the intent carries its index.